In the expert's service income tab, each settlement row shows its settlement period as the start date repeated twice ("结算日期：X至X"), so the end of the period is never visible. The row should show the real start-to-end range, and a test should guard it.

The adapter's convert fills id_diag_account_time with "结算日期：${bean?.fStartTime}至${bean?.fStartTime}". It interpolates fStartTime on both sides of "至", which looks like a copy-paste slip. fEndTime on DiagnosisOrder is the obvious value for the right-hand side, so the fix is to swap in that one field. I won't reformat the dates or compute the range on the client. The server already supplies both bounds, and the other income fields are printed raw the same way.

The existing test in ExpertServiceTest only checks the price rows and "未划付", so it never caught this. I'll add an expected "结算日期：" string to it. The fake server's period is probably the calendar month of the order's pay time, so I'll take the YearMonth from the first seven characters of the matching order's fPayTime. The expected text runs from "-01" to lengthOfMonth(), which covers 28-, 29-, 30- and 31-day months without hardcoding anything. I still need to confirm how the fake server fills fStartTime and fEndTime, and their exact format, so the expected string matches.